The included details layout in the TV series details screen is reached through a field named toolbarInclude. The included part is a content-details header, not a toolbar, so the name is misleading. The field should be named header across the binding classes, so that code reading or rebinding the include says what it actually holds.

In TvSeriesDetailsBinding, the included ContentDetailsBinding2 is reached through the inherited field toolbarInclude. That field is declared and assigned in the abstract MediaDetailsBodyBinding. The subclass uses it in four places. It registers it with setContainedBinding in the constructor, before invalidateAll touches it. It calls toolbarInclude.invalidateAll() in invalidateAll, because the nested binding keeps its own dirty flags. It checks toolbarInclude.hasPendingBindings() in hasPendingBindings. It runs ViewDataBinding.executeBindingsOn(toolbarInclude) after clearing its own flags in executeBindings. Only the name is wrong, so I am renaming it to header rather than changing any logic. Keeping the old field and adding an alias would leave two names for one object.

The rename has to happen together in the field declaration, the constructor parameter and the assignment in MediaDetailsBodyBinding, and at every use in the subclass, including the comment that says setContainedBinding must come before invalidateAll. The ordering stays the same. Other callers that reach toolbarInclude from outside probably exist and still need a look, along with the layout include id that the field name probably comes from. A test should confirm that the body inflates, that invalidating it marks header as pending, and that after executePendingBindings neither the body nor header reports pending bindings.